The code that builds the two-step authentication packet in SessionManager wraps almost every value in an explicit (Object) cast before putting it into the Packet. This covers fullname, token, appId, platform, the resumed session fields, sdkVersion, deviceName, screenSize and audioCodecs. The casts add noise and make the packet contents harder to read and review. The same pattern appears in user-info requests elsewhere. I want these values passed to put directly, so each field reads as a plain key and value. The packet the server receives must stay exactly the same.

Right now the authentication method creates an AUTHENTICATION_2_STEP packet and puts a series of values into it, each written as (Object)(...). These values are the full name, the encrypted token, the app id, platform 1, the OS release, and the SDK version "2.2.3". They also include the device model and the screen size as width*height. The audioCodecs value is "pcmu" when density is under 320 dpi or the year class is before 2013, and "opus;ilbc;pcmu" otherwise. The sessionToken and sessionId are included only when the token is non-null and the id is greater than 0. I want to drop only the casts and leave the conditions, keys and values as they are.

The one real risk is overload resolution. If Packet only exposes put(String, Object), each cast is redundant and the call compiles to the same thing. If Packet also has typed overloads such as an int or String variant, a bare sessionId (an int) or Integer.valueOf(1) could bind to a different method. That method might store or serialize the value differently. I still need to check Packet's put signatures before relying on this. The same edit touches callers that pass bare literals like 4 and 1 for "purpose", and an int msgId. So whatever I find about overloads applies across all of them, not just here.

I prefer removing the casts outright over adding typed helper methods or changing Packet. The goal is readability with identical output, not a new API. A test should build the authentication packet both with and without a stored session and compare the resulting JSON. It should confirm that sessionId and platform still appear as numbers and are absent when sessionId is 0. It should also confirm that audioCodecs follows the density and year thresholds unchanged.